The purchase payment screen uses a two-way amount holder that can only be set from the main thread, and it has no read-only view of the amounts the field should show. The screen needs to start on a saved total loaded off the main thread, take typed amounts without echoing them back, and observe the output side. Without this it cannot be wired up cleanly.

Right now TwoWayLiveData has a setter that writes the value into both input and output synchronously, and it exposes amount, which is the input MutableLiveData. A caller working off the main thread, such as a view model getting a saved invoice total from an Rx result, cannot use that setter, because setting the value on a MutableLiveData from a background thread throws. The screen also has no way to observe only the output side, which is what the field should bind to.

I plan to add three small members. postValue posts to both sides so either thread can seed the amount. calculate writes only the input, because a typed change should not be pushed back into the field and move the cursor. liveData exposes output as a read-only LiveData, so observers cannot write to it. A caller could instead reach into amount, but that is the input side and it is mutable. One edge case: two posts in a row only deliver the latest value. That is fine for a starting total. Tests should check three things. postValue updates both sides once the main looper runs. calculate leaves output unchanged. liveData returns the output instance.